The generated binding classes, such as CountyBinding, take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the data binding library's `DataBindingComponent`. These constructors should accept `DataBindingComponent` so the bindings read clearly and line up with the library's type.

Right now CountyBinding imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public one forwards to the private one with the array from `ViewDataBinding.l(bindingComponent, root, 4, null, viewIdMap)`. The private one passes `bindingComponent` to the super constructor of SpinnerBaseBinding. The name `e_2` says nothing about what the type is. The same pattern appears in the other binding classes too: PresetSwitchBinding, TireBinding, RecordFormBinding and others. So I am renaming the type to `DataBindingComponent` in every constructor, not patching one class.

In this file I only replace the import and the two constructor signatures. The slot count of 4, the `viewIdMap` entries and the casts stay as they are. Callers that still mention `e_2` will fail to compile. The same goes for base classes like SpinnerBaseBinding, `ViewDataBinding.l`, and the type declaration itself. All of these need a look and probably need the same update. A test only needs to confirm that each binding still builds and inflates with a `DataBindingComponent` and maps the same views.